The foot unit renderer stores its per-move value in `attackReach`. Other renderers, such as HeroActionSprite, store the same mode-0 value in `maxJumpHeight`. The foot unit's numbers (180, 120, 35, 80 and so on) therefore probably never reach whatever consumes that value, so foot units behave unlike every other unit type. All unit views should agree on one field for this setting. The foot unit's existing values and its "set only at mode 0" behaviour should carry through unchanged, so every renderer feeds the same engine state.

Each FootUnitView draw routine follows the same pattern: it writes a number into `entity.attackReach` only when `entity.mode == 0` and sets `energy`. The values are 180 for the draw shifted 96 * hp forward and 120 for the move-19 path, 35 for kick, guard (jumpFrames) and dash (flyFrames), and 80 for the special (swimFrames). HeroActionSprite already writes the same kind of value into `maxJumpHeight` under the same mode-0 guard. The other renderers are settling on `maxJumpHeight` too, replacing `attackReach` and `jumpHeight`. As things stand, this view probably writes a field that is named differently from what the rest of the engine reads. The mismatch is the bug.

The fix is to retarget these writes at `maxJumpHeight`. I keep every number, the mode-0 guard and the existing comment, since "reach is written only at mode 0, so a later mode keeps whatever value it holds" still describes the behaviour. I could instead keep `attackReach` and have something copy it across, but that leaves two names for one setting, and the sibling views are removing the extra names. The other edits to energy, sprite choice and draw offsets are unrelated, so I leave them as they are.

After the rename, I still need to check whether `attackReach` is read or declared anywhere else. If nothing uses it, the entity class may be able to drop it, and any code still reading it would need to switch to `maxJumpHeight`. A test should draw each foot-unit state at mode 0 and check that `maxJumpHeight` equals the expected number: 180, 120, 35, 35, 35 and 80 for the respective paths. It should also start a state at a mode above 0 with a preset value and confirm that the value is left untouched.